When a comic page is created, the pager adapter sometimes ends up with no fragment for that position, because nothing holds the newly made page firmly until the pager has taken it. Every page should be created reliably, without the adapter keeping pages alive afterwards.

Right now instantiateItem builds the ReadComicFragment and puts it into fragmentSparseArray only inside a WeakReference, then calls super.instantiateItem. The comment says super reaches the fragment through getItem, which probably reads that weak entry. Between creating the fragment and super storing it, the weak reference is the only link to it. A garbage collection in that window can clear it, so getItem may hand back null. Keeping a plain local variable would not be enough, because the runtime may treat a local as dead once it is no longer read. Making the map strong would keep destroyed pages in memory, and the weak map exists to avoid that.

So I hold the new fragment in a field, instantiatingFragment, for the duration of the super call. I clear it in a finally block so that an exception from super does not leave a stale strong reference. The weak map itself stays as it is. I still need to check that getItem reads the map and not some other source. A test should force garbage collection from inside getItem and then assert that the fragment it returns is not null. It should also check that the field is empty again after instantiateItem returns.